The resource fetcher writes its results into the shared holder by assigning the holder's value property directly. The holder is being reworked so that writes go through its own write operation instead. Fetch results need to reach the holder through that path so callers waiting on it still receive the loaded rows and the resolved triple.

Right now the fetcher stores its result by plain property assignment in two places. The first is inside the try block, right after the timed load returns the rows. A CancellationException there is rethrown and other exceptions are caught. The second is at the end of the resolving path, where it stores a ResolvedTriple of loader, name and rows. The holder's type is changing elsewhere so that writing happens through a method call rather than a mutable value property. These call sites have to follow. A method probably gives the holder one place to do extra work on a write, such as publishing to waiters or rejecting a second write. A custom property setter would hide that behind something that looks like a field write, so I prefer the method.

The behaviour at each site stays the same. The value is set only after the timed load completes. On cancellation nothing is written, because the exception is rethrown before the write is reached. Any other code that assigns holder.value, possibly including the XMLTV download path, still needs a look so it uses the same call.

A test should check two things. After a successful fetch, the holder reports the rows, or the triple with the matching loader and name. After a cancelled fetch, the holder stays unset.